On the PIN check screen, pressing the done/enter action on the custom keyboard can crash the app instead of checking the PIN. Editor actions that arrive without a key event must not break the screen. Enter should still reliably trigger the PIN check.

Right now `inputConnection.performEditorAction` is called with `R.id.sms_otp_input`, a view resource id rather than an editor action code, so the action the listener receives is meaningless. Meanwhile the `OnEditorActionListener` on `otpEditText` calls `event.getKeyCode()` unconditionally. Android passes a null `KeyEvent` when an action comes from an IME action or from `performEditorAction` rather than a hardware key press. That probably causes the NullPointerException.

I'll pass `EditorInfo.IME_ACTION_DONE` so the action code is a real one. In the listener I'll add a null check before reading the key code. I'm keeping the Enter-key condition rather than switching to `actionId`, so only Enter key events call `checkPINKaryawan()` and the comment stays accurate. I need to confirm that `EditorInfo` is imported. A test should fire an editor action with a null event and check there is no crash, then send an Enter `KeyEvent` and check that `checkPINKaryawan` runs.